Risk-check results for outgoing messages reach the send paths through several separate callback contracts. Each has its own method names, such as onPass/onIntercept, onPass/onReject and onFailure/onRefused. The failure side carries no detail about why a message was blocked. One uniform result contract is wanted across chat, live-room and chat-room senders. Its failure side should expose the code, message and original text, so handling stays consistent.

ConversationSendCallback implements InterceptCallback from the intercept package. On onPass it calls presenter.sendCheckedMessage(message, true). On onIntercept it stores the message locally as SENT, stamped now and marked "intercept" on both the message and its PickMessage content. Sibling callbacks do the same job against differently named contracts, so every checker has to know which shape it is talking to. I am moving them all to the shared CheckTextCallback. onPass becomes onSuccess, and onIntercept becomes onFailure(int code, String msg, String originalText). The presenter method is also renamed, to sendMessageToRoom, so ConversationPresenter needs a look to confirm that name exists there with the same (message, boolean) signature.

The failure body stays as it is. I ignore the new code, msg and originalText arguments for now rather than changing the intercept storage. The stale "@Override // ...MessageInterceptor" comments are left alone. A test should check two things. A success result sends with alreadySent true. A failure result with any code leaves the message stored as SENT with "intercept" in both extras and does not send it.